The error handler in SoundManager checks MediaPlayer errors against a bare magic number (100) that says nothing about its meaning. The check should name the framework's server-died error instead, so readers can see which failure releases the player and the code is easier to maintain.

SoundErrorHandler.onError releases the player when `what` is 100 or -19. It logs the code, calls releasePlayer, and otherwise returns false so MediaPlayer goes on to the completion listener, which also releases. The literal 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED, but nothing in the code says so, and the comment only repeats the numbers. I'll compare against the framework constant and reword the comment to name it. Behaviour stays the same because the constant's value is 100.

The -19 stays a literal. I don't know of a public MediaPlayer constant for it, and inventing a name would suggest a meaning I can't confirm. The comment will still call it an error code. The rest of the handler, including the log and the return path, is left alone. A test should check that onError with MEDIA_ERROR_SERVER_DIED and with -19 still releases the player, and that any other code does not.